The row element in the layout tree no longer fits the method names the rest of the layout code uses. The stack layout drives a group through one-argument and three-argument alignment calls, a carry-binding call and a column-count query under one set of names, while this row class still overrides and calls the older ones. Number cells and the carries object have moved to the same naming. Until the row element matches, it will not build or will not be reached through the overrides. It should match the shared naming and keep its alignment, carry mapping and arrangement behaviour exactly as they are now.

RowElement currently overrides applyAlignment in two forms, bindTokens and getColumnCount. It also reads each child's column span through getSpan and reads getLeftOffset and getSpacing on Carries. StackElement now calls setAlignment, setAlignmentAt, alignTo and getHeight on its group, and NumberElement reports its length through getHeight instead of getSpan. The row's overrides have to carry those names, or the annotations will fail and the stack will never reach the row's logic. The one-argument form keeps computing alignOffset from columnCount and decimalIndex. The three-argument form stays empty, as its comment says the row keeps the offset from the first pass. getHeight returns columnCount unchanged. I find the name odd for a column count, but I follow what callers use so that the override chain stays intact.

In alignTo, the base-index formula uses two values from the carries. I map getLeftOffset to getHeight and getSpacing to getAlignOffset. That mapping is the risky part of the work. The other edits only swap names, but here I have to confirm in Carries that the two new accessors return the same quantities as the old ones. If they do not, every strike lands on the wrong column. The null-carries path, the bounds check on baseIndex and the loop that makes one call per character all stay as they are.

The per-cell span in arrange and the columnCount sum in measure both switch to getHeight. I still need to check the other Data and Block subclasses and the remaining callers for leftover uses of the old names. A test should pin alignOffset for columnCount 5 and decimalIndex 3, which the comment gives as left 5, center 3, right 0 and decimal point 2. It should also check that carries map to the same columns as before and that null carries leave strike lists empty.